The fragment base class cannot be used the way our screens need. Its entry point for starting a background task has a name that reads like a dialog listener, and the class itself publicly acts as the task's response listener, with a final onResponse. Because of that, a fragment subclass has no way to receive the outcome of its own task, and each screen names "start a task" and "handle the result" differently.

Wanted: fragment subclasses can start tasks under the same name the activity base uses, or under the other names our screens already call. They should receive each response on the UI thread through an overridable result method. Responses arriving after the fragment has detached should still be dropped.

Fragments also need a ready-made prompt for the restricted user type. When confirmed, it opens the login screen.

Right now BaseFragment implements both ResultCallback and ResponseListener. Its task factory, oddly named alertDialogItemListener, builds a Task with the given priority and data. It sets the fragment itself as the task's listener and hands the task to the TaskListener. The fragment's public final onResponse checks getActivity() and, if the fragment is still attached, posts a FragmentMessageRunnable to the UI thread. Otherwise it silently drops the response. The runnable then calls the handling method, probably handleError, going by the doc comment. That method switches on the response and ends with an empty default branch.

The trouble is that onResponse is doing two jobs. It is the listener callback, so it has to stay final to guarantee the UI-thread hop and the detached check. That same finality leaves subclasses no place to see the response. Being a ResponseListener is also a public capability of every fragment, which nobody outside should rely on. BaseActivity has the same shape and is getting the same treatment. Its factory is already sendMessage, so I'm naming the fragment's factory sendMessage as well.

I'll move the listener role into a private final anonymous ResponseListener field and drop ResponseListener from the implements clause. Its onResponse keeps exactly the old behaviour. It checks getActivity(), posts FragmentMessageRunnable with BaseFragment.this, and drops the response when detached. Task.setListener then gets this field, not the fragment. That frees the name onResponse(Task, Response) to become a protected, non-final, empty hook.

At the end of the handling method, after the existing switch, I'll call it. I could make subclasses adopt a single hook name, but screens already use a spread of names. So I'm adding a family of empty hooks and calling all of them in sequence: onResponse, onTaskResult, onRequestFinished, handleResponse, onTaskCompleted and the rest. The same goes for the task factory, where sendRequest, submitTask, executeTask, processAction and the others simply delegate to sendMessage.

The edge cases sit in the hook fan-out. Every default is empty, so a subclass that overrides one name gets the response exactly once. A subclass that overrides two names will be called twice, which is acceptable as long as I don't add a default that chains one hook to another. The hooks run after the switch, so any error toast is shown first, and the result is still delivered. Detached fragments never reach the runnable, so the hooks never run then either. A caller that cast the fragment to ResponseListener will still compile but will fail at run time, and that needs a look across the project.

For the user-type prompt, I'll build on CustomAlterDialog.createDailog with an OnDailogListener. On the positive button it starts an Intent with action cn.raltero.courtyard.action.LOGIN and extra "extra_from" set to 2020. The negative button does nothing. showLoginDialog and showNoPermissionTip delegate to it, and showMessage wraps showToast. This depends on R.string.user_type_tips, StringIds.confirm and StringIds.cancel existing, and on an activity that declares the LOGIN action. All of these still need checking. I also need the Intent and OnDailogListener imports.

A test should pin down four things. A task from sendMessage or any alias carries the priority and data, and its listener is not the fragment. A response delivered while detached is dropped without a crash. A response delivered while attached reaches a single overridden hook exactly once, on the UI thread, after the existing handling. Confirming the user-type dialog launches the login action with the extra set to 2020.